The JavaScript bridge passes bare numbers in several places. It uses 0 and 1 to choose between sharing to a WeChat chat and sharing to Moments, and 0 as a toast duration. Readers have to guess what each number means, and they can drift from what ShareUtils expects. The calls should say their intent plainly, using the framework's and WeChat SDK's own named values, with no change in behaviour.

Right now the share-to-friend method in JsUtils calls ShareUtils.shareWebpage with 0, and the share-to-Moments method calls it with 1. ShareUtils checks `type == 0` to pick WXSceneSession and otherwise uses WXSceneTimeline. That works, but the meaning only shows up by reading ShareUtils. I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly and change ShareUtils to compare against WXSceneSession, so the caller and the callee use the same constant. Its else branch still sends anything else to Timeline. I'm assuming WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK, which the old ShareUtils mapping implies. That should be checked so the scene chosen for each button stays the same.

The empty-phone toast passes 0 to mainActivity.showToast. I'll switch it to Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That probably only holds if showToast forwards the value to Toast; that's worth a look. The same cleanup goes into ClientUtils's toasts. It also goes into MainActivity, where the SDK checks and the file-chooser request code get named values, so the code now shared with InitWebMod.REQUEST_FILE has to become public. A test should confirm that each share button still reaches the same WeChat scene.